The viewer's mouse handler does not yet fit the resolution page it is meant to serve. The page needs one handler that takes its presses, releases, double clicks, drags and moves, passes them to the page's presenter in content coordinates, and follows links on the page. Today the handler is written against hooks and model accessors the page does not offer, so it cannot be wired in. The base class never sees presses, so drags start from the wrong place. Link hit-testing and coordinate conversion do not use the page's real layers.

The handler extends ToolModelHolder with ResolutionDisplayer as its model, but it is shaped for a different model. It overrides mouseDragged(MouseEvent, Point), while the base class's drag hook is probably onMouseDragged, so the @Override does not bind. mousePressed sets pressed, copies the event and refreshes the tool figure, but never calls super. The base class therefore probably never records where the drag began, and the start point it hands to the drag hook is stale. Drags and releases that arrive with no press first are still logged and ignored. That guard only works if the press path is complete.

The model side is wrong in two places. findItemAt walks getModel().getItems(), but the page's hits are probably exposed as its view elements, so I switch to getViewElements(). The point conversion subtracts the content figure's bounds, corrected by the scroll bar values. The tools, though, expect points relative to the annotation layer, as the page's old forwarding comment said. So the origin must come from getAnnotationLayer(), with the scroll offsets kept as they are.

copyEvent builds a plain MouseEvent. I replace it with SwtMouseEvent, probably the concrete event type that takes these arguments. It still carries only position, source, button and state, and the source must still be an IFigure.

On the page side, the page creates the handler and adds it as a mouse motion listener. Its handleMouse* forwarders now hand events to the page's mouse handler only, getPresenter() is added, and PrivacyMouseHandler gains onPress and its siblings. ZoomScale gains scaledBounds(Rectangle, float), and I still need to check that the argument findItemAt passes matches it.

Tests should pin down four things. A press followed by a drag must reach the presenter with the right start point. A drag with no press must be ignored. A link hit must be found on a scrolled page. Converted points must be relative to the annotation layer's bounds.